In MainActivity, the field that holds the screen on/off listener is named mScreenListenerer. The name reads like a typo and sits right beside mScreenListener, so the two are easy to confuse. It should get a clear name that says it is the screen-state callback, with no change in behaviour.

MainActivity keeps two similar fields. mScreenListener is the ScreenReceiverUtil instance. mScreenListenerer is the anonymous ScreenReceiverUtil.SreenStateListener whose onSreenOn handles screen-on. The second is passed to setScreenReceiverListener during setup. The doubled "er" suffix tells a reader nothing, and the field looks like a misspelt copy of the receiver field. Renaming it to mScreenStateListener matches the interface it implements and keeps the two roles apart.

I am leaving the interface's own spelling alone: SreenStateListener and onSreenOn are defined in ScreenReceiverUtil, and renaming them would reach into other code. This is a private field, so the only reference to update is the setScreenReceiverListener call. It is still worth searching the project to confirm nothing else refers to the old name. There is no behaviour to test. A clean build and a screen on/off check that still reaches the callback are enough.